When the user leaves the topo map for another screen and the network connection drops while they are away, the map still reacts to the change. It can pop up its offline notice over whatever screen is now in front, which is confusing and out of place. Instead, a topo map that is not in front should stay quiet about connectivity. When the user comes back to it and the connection is still gone, they should then be told that the map is working from cached data only. The notice should appear where it applies, not on other screens.

The topo map's teardown path is the method where it unregisters itself from RoutingOverlayHelper's routing listeners and calls mTopoManager.undrawRoute(). At the end of that method it calls ScarpedApp.registerConnectionChangeListener(this). That looks like a slip: everything around it is undoing setup, but this call subscribes the activity to connection changes again instead of dropping it. So the activity keeps receiving connectivity callbacks after it has gone to the background. It probably shows its offline dialog from there. The registration presumably also fails to pair up with whatever the resume path does.

The fix is to call ScarpedApp.unregisterConnectionChangeListener(this) in that spot, so teardown mirrors setup. I'm not adding a flag or filtering callbacks by a "visible" state in the listener. The surrounding code already follows a plain register-on-enter, unregister-on-leave pattern, and the routing listener is handled the same way. Matching that keeps the lifecycle easy to reason about. The return case still needs to work: when the user comes back offline, the map must notice. I expect the start or resume path to re-register and check the current connection state, but I should confirm that it reports an existing offline state and not only later transitions. Otherwise the user would come back to a silent map. Whether unregistering an activity that isn't registered is harmless in ScarpedApp also deserves a quick look.

The test should drive the real lifecycle. It starts the app with AppRun, builds RMTopoMap from a QuickLinkFactory "osm" intent, sets it up, and settles. Then it pauses and stops the activity and records how many dialogs ShadowDialog has seen. Next it clears the active network on the shadowed ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast, and settles. The dialog count must not change.

Then it restarts and resumes the map and settles again. Among the dialogs shown since the recorded count, at least one must still be showing and contain the translated "offline_message_cache_only" text. The test finds that text with AppRun.findText on the dialog's decor view. Checking the text, not just the count, pins down that the right message appears on return, not some unrelated dialog.